The gallery activities and the photo viewer fragment still cast the result of findViewById to concrete view types such as PhotoViewPager, LinearLayout, RecyclerView and ImageView. With the generic findViewById in recent Android SDKs these casts are redundant, clutter the code and produce lint/IDE warnings. Please clean them up so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager before assigning it to pager. Both onCreate and reloadAds cast the ad container to LinearLayout before passing it to AdLoader.load. Since findViewById is now declared as generic and returns T extends View, the compiler infers the type from the assignment target or the parameter type, so the casts can simply go. The inference for AdLoader.load relies on its second parameter being a single concrete type, probably LinearLayout. I should check it isn't overloaded in a way that makes inference ambiguous. Once the casts are gone, nothing in this file uses the LinearLayout import, so that import can be dropped too. Casts on other calls, such as the getSystemService cast to WindowManager, have to stay because that method isn't generic.

The same cleanup applies to the grid activity and PhotoViewerFragment. In the grid activity I can also simplify the spanCount comparison: casting one operand to double keeps the division in floating point. This depends on the compile SDK being at least API 26, which I should confirm. A test only needs to confirm that everything compiles and that the pager and ads still load as before, since a wrong view type would now fail at the assignment instead of at the cast.